In the cash wallet ledger screen, filtering a date range that has no transactions leaves the results of the previous range on screen. The rows from the earlier range stay in the list, and the credited, debited and net totals keep their old values. The only sign that anything changed is the server's message. A user who narrows the dates therefore sees figures that don't belong to the range they asked for. When the server reports success but returns no rows, the list should be empty and the totals should show what the server sent for that range. The other wallet reports and ledgers have the same problem and need the same behaviour.

In `getEPinRequestListApi`, a response with status "1" hides the no-data and no-network views. It then does everything else only if `getEpinledgertransactionReport()` is non-null and non-empty: it sets `creditedAmount`, `debitedAmount` and `netAmount`, clears `mDownlineReports`, adds the new rows and notifies the adapter. In the else branch nothing is cleared. If the list already held rows from an earlier range, `mDownlineReports.size() == 0` is false, so the no-data view stays hidden and the old rows and totals stay visible. The cause is that clearing the list and writing the totals are gated on the response having rows.

My fix is to set the three totals and clear `mDownlineReports` as soon as the status check passes, before the row check. The row branch then only adds rows and notifies. The else branch notifies the adapter so the cleared list actually redraws. Because the list is now always empty when the else branch runs, the existing `size() == 0` check shows the no-data view and the server message as before. The doc comment needs a line saying that a range without rows empties the list and totals. The failure paths are untouched, so earlier rows still survive an error dialog.

One edge case: the totals now run even for an empty response, so a `getTotalcredit()` or `getTotaldebit()` that `formatedAmount` can't turn into a plain number now throws `NumberFormatException` on empty ranges too, and lands in the catch. The cleanup code probably needs a look if that matters. Net still prints as a raw double such as "1100.0".

The same gating exists in `EPinLedgerActivity`, `EPinRequestActivity`, `PayoutRequestReportActivity` and `WithdrawlRequestReportActivity`, so each gets the same reordering. The last three only clear rows, since they show no totals. A test should open each screen and filter a range with one row, then filter a range with none. It should check that the recycler view ends with zero rows and that the totals no longer show the earlier range's values.